On the attendance screen, every time a student row is shown or scrolled back into view, the list starts another live watch on the class's attendance report, and none of them is ever stopped. Recycled rows keep reacting to reports from earlier binds, listeners pile up while the teacher scrolls, and each one keeps toggling checkboxes. Also, a row shown while editing is locked never responds to taps, even after the report unlocks editing and the checkbox becomes enabled. Each row should follow exactly one live report, and an unlocked checkbox should always toggle its student.

Right now onBindViewHolder calls checkAttendanceStatus(finalClass, holder.checkBox) on every bind. That method attaches a fresh ValueEventListener to the Attendance_Report child for the class and throws the return value away. Nothing ever calls removeEventListener. Each listener captures a CheckBox and, when it fires, changes that checkbox's enabled state and the shared isEditingEnable flag. Because RecyclerView reuses holders, one checkbox ends up with a growing number of listeners from earlier binds, all still live for as long as the adapter exists.

There is a second problem in the same bind. The click listener is set only in the isEditingEnable branch. If the row binds while the flag is false, it gets setEnabled(false) and no click handler. Later the live report can flip the checkbox to enabled, but tapping it then only changes the visual state. The model's selected flag in modelArrayList stays as it was, so what is saved no longer matches what the teacher sees.

For the leak, the natural owner of the listener is the view holder, because the listener is tied to that holder's checkbox. I will give PlacesListViewHolder two fields, the DatabaseReference and the ValueEventListener. checkAttendanceStatus will take the whole holder, take the checkbox from it, remove any previous listener on the stored ref, then store the new ref and the listener returned by addValueEventListener. I also need onViewRecycled to detach the listener and clear reportRef, so rows that go into the pool stop reacting. I could keep one adapter-wide listener instead of one per row, but the existing callback works per checkbox, and a per-holder listener keeps that shape without rewriting the callback body. The activity makes the same move at its own level. Its report listener is now stored and removed before a new class is attached, and that is where the button state lives.

For the click issue, I will always call setEnabled(isEditingEnable) and always attach the click listener. It is harmless on a disabled checkbox, and it is needed once the report enables the box. The handler still reads the position back from the checkbox tag, which is set just before, so the bind-time position is not captured.

Some edge cases need care. Removal in checkAttendanceStatus only happens inside the className != null branch. If finalClass were null on a rebind, the holder's old listener would stay attached until the holder is recycled, so that path still needs a look. onViewRecycled nulls reportRef but leaves reportListener set. That is fine, because every removal is guarded on reportRef. The existing holder == null check runs after checkAttendanceStatus has already dereferenced the holder, just as it did before with holder.checkBox, so the guard does not change. The callback's comment should now say it replaces the holder's previous listener.

A test should bind the same holder twice and check that the report ref has one listener, not two. It should recycle a holder and check that no listener remains and reportRef is null. It should bind a row while isEditingEnable is false, let the report enable the checkbox, click it, and check that the item's selected flag flips. A last check should confirm that a report update after recycling no longer touches that checkbox.